Elements written with only attributes and no quoted content, such as mspace(height="0.0ex",width="0.5em") inside a #mrow, do not convert correctly to MathML today. The parser should put the attributes in the element's start tag and leave its body empty. Such expressions should convert cleanly.

In WmiTypeMKParser, after an element's name and opening parenthesis, the parser always takes the text up to the next comma as the element's content. It deletes that text from input right away, then strips the surrounding quotes if it finds them. For mspace(height="0.0ex",width="0.5em") there is no quoted content. So height="0.0ex" is treated as the body and consumed, and it never reaches the start-tag handling that follows. The fix I want is small. If that first piece is not quoted and contains an '=' past its first character, it is an attribute. I set strContent to null, reset strStart to 0, and move the delete so it runs after this check. The attribute text then stays in input for the existing start-tag logic.

I prefer this to adding a separate attribute-list branch, because the later code already copies the text before ')' into the start tag. What strContent being null means downstream still needs a look. It probably should produce an empty body. Quoted strings that contain '=' are unaffected, because the quote check runs first. I'm adding a test that parses an #mrow containing mi, mspace with two attributes, and mi. It should pin down the expected output "<mrow><mi>x</mi><mspace height="0.0ex" width="0.5em"></mspace><mi>y</mi></mrow>" after whitespace is collapsed.